The finance screen gives its daily and annual line charts the same generic drawing treatment, even though an intraday series (labelled by time) and a year-long series (labelled by date) need different handling. The stats grid also sits in a view whose binding name says it is a pie-chart legend, which misleads anyone reading the fragment. The charts should render appropriately for their time ranges, and the stats list should live under a name that reflects what it shows.

Right now showRankings and showCompanies both store their series for the later full-size chart and then call ChartRenderer.drawChart with the same argument shape: context, data, target chart, 0, false, a drawable, and a format string ("hh:mm" for daily, "M/dd/yy" for annual). One generic entry point for two very different time spans is the problem. I split this into chartDailyRange and chartAnnualRange on ChartRenderer, keeping the same parameters so the fragment call sites barely change and each range gets its own rendering logic. I considered just branching inside drawChart on the format string, but keying behaviour off a pattern string is fragile; named entry points make the intent explicit. Those two methods have to exist in ChartRenderer, and any other drawChart callers probably need a look to decide whether drawChart stays.

Separately, onViewCreated configures binding.pieLegendPrimary as a two-column vertical GridLayoutManager and later assigns the BindingListAdapter of StatItems to it. That view is really the stats RecyclerView, so I rename its id in the layout so the binding becomes recyclerViewStats, and update both uses here. The ordering comment about setting the adapter before loading (onStatisticsLoaded calls notifyDataSetChanged on the lateinit adapter) still holds and stays untouched. A test should check that the stats grid still gets its adapter before loading starts and that each chart receives its own data and format.